The Robolectric test helper that starts app services leaks state between tests and misbinds. Registered audio cache maps and the podcast playlist managers' static lists carry over from one test to the next, so a test can see another test's playlist or cache. Also, binding only works for an intent with no action, while the app binds to the audio and cache services with a START action too. Each test should start clean, like a new process, and every bind the app makes should reach the running service.

Today the per-test reset in Services clears the running map and nulls LocalBroadcastManager's mInstance by reflection, since the support library keeps one per process. It touches no other static state. The cache maps registered with AudioCacheService under "audio_cache.dat", "Podcast27344_cache.dat" and "Podcast27345_cache.dat" survive. So do Podcast27345_PlaylistManager's loaded playlist and Podcast27344_PlaylistManager's current playlist. A new podcast test, for example one that opens the list and expects the feed to be fetched exactly once, could then pick up a list or cache from an earlier test. I reset these in the same block, registering null for each cache name and setting both playlists to null, and I reword the comment so it covers everything that now goes. The tests still clear the Podcast27345 playlist in their own tearDown as well, which does no harm.

For binding, get() currently registers the binder with setComponentNameAndServiceForBindService. That probably only matches intents shaped like the plain one built from app and type. The app also binds with actions like "com.ralsator.sourateyasinwaqiaa.audio.action.START" and the AudioCache START action, and those binds would not find our service. I take onBind once and register that same binder through setComponentNameAndServiceForBindServiceForIntent for a null action and each START action, which needs an IBinder import. I also considered registering just the single intent form per service. Covering all three for every type is simpler and costs nothing.

The episode screen's tests should pin this down. Tapping play, which binds and casts the binder's serviceRef, must reach the same AudioService that Services.get returns. Feed-request counts should also start from a clean playlist.